The date helpers in this utility file are plain top-level functions that take the value as their first argument: formatByPattern for a String or a Date, and isToday, isYesterday, hoursDiff and minutesDiff for a Date. Everywhere else in the codebase this reads awkwardly next to the receiver-style helpers in the same file, such as Long.addGMT. We want them usable as calls on the value itself, for example someDate.isToday() or dateString.formatByPattern(pattern). Behaviour should stay exactly as it is now.

Right now formatByPattern has two overloads. One takes a nullable String input and parses it with SimpleDateFormat, applying the time zone when it is non-null. Its comment says null input gives null and unparseable input gives the current time. The other takes a nullable Date and formats it, returning null on ParseException. The four Date helpers take a non-null Date and work from its time field. Nothing about their logic needs to change, only how they are called.

I'll turn each one into an extension on the same type and nullability. formatByPattern becomes an extension on String? and on Date?, so the null-in, null-out behaviour holds and callers with nullable values can call it without a safe-call. isToday, isYesterday, hoursDiff and minutesDiff become extensions on non-null Date and read time from the receiver. I could keep the old top-level signatures as deprecated wrappers, but the extension form is the one we want, and keeping both would leave two ways to write every call. The risk to watch is overload resolution. The two formatByPattern receivers are distinct types, so a value of known type picks the right one. A bare null literal would be ambiguous, but that is also true of the current overloads.

Every caller of these functions has to be rewritten to receiver style, and that probably touches several modules, so I need to search the project for each name. A test should check that a null String and a null Date both give null, that a valid pattern string parses with the given time zone, that an unparseable string still gives the current time, and that isYesterday is true for a date one day back.